The definition loaded through TileRegistry.loadJrDefinition exposes a field named flagBitsH, which says nothing about what it means. In the object renderer it decides which variant is chosen and which colour wall sides are drawn in. The field should carry a name that says it marks a hollow definition, so that these checks read plainly.

In two places the renderer loads a definition with TileRegistry.loadJrDefinition and tests whether flagBitsH, times a constant, is nonzero. The first test decides the chosen branch, which includes a guard check that throws IllegalStateException. The second picks the colour for drawWallSide: -1394403803 when the flag is set, otherwise -3355444. Both read the same field, so they should get the same name. The field is probably the definition's hollow marker, and I am renaming it to hollow. The multipliers (1419333853 and -767811324) and the comparison with zero stay as they are. Only the field name changes, so behaviour does not change.

The rename belongs in the definition class, and every reader must follow. Callers elsewhere still need a search for flagBitsH; related code is already moving to clearer names such as resolveImpostor and mapIconId. I am not adding a boolean accessor, because that would mix a behaviour change into a rename. A test should confirm that both the branch choice and the wall colour are the same as before for definitions with the flag set and with it clear.